In the chapter exercise screen, tapping play on a question whose audio has already been downloaded (for example 9002) does not play the downloaded file. Tapping play there should play the local copy, as the offline exam screen already does.

When a question body has audio, the code works out a URL from the embedded MP3 or the MP3 link. It then prefers the local record: audioPath becomes record.getResultId() and isLocal is set to true. If there is no record, it falls back to the parsed URL and isLocal is set back to false. The bug is that getResultId() is an identifier, not a file path. So whenever a record exists, the player gets a value that cannot be opened as a data source, even though isLocal says it is local. The fix is to use record.getLocalPath() in the same place. The null check then still sends records without a local path back to the parsed URL.

I keep the rest of the flow as it is and only fix the comment to match. Other callers of getResultId() probably still need a look.

The test should open the chapter exercise and move to 9002 with the "下一题" tap. It should register the downloaded MP3's media info before any screen plays it, then tap play_btn. Then it should assert that mediaPlayer is playing and that its data source equals the downloaded file's absolute path. The addMediaInfo call moves earlier in the test so the later offline exam check can still use it.